The list adapters, Sectionwise_adapter among them, cast every findViewById result to TextView explicitly. Since findViewById is generic, these casts are redundant and produce lint warnings. They should go so the ViewHolder setup reads cleanly, with no change to row behaviour.

In getView, Sectionwise_adapter inflates sectionwise_listrow when convertView is null. It then fills the ViewHolder's name, date and status fields from swname, swdate and swstatus, writing a (TextView) cast before each findViewById. With the generic findViewById signature the return type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I drop the casts and keep the ids, the field assignments, setTag and the else branch as they are. The (ViewHolder) cast on getTag stays, because getTag returns Object.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the warnings. The same cleanup applies to the sibling adapters that share this pattern, such as BusrouteAdapter, Ebookadapter and holidayadapter. There is no behaviour to test beyond confirming that the build succeeds and each row still binds its text fields.